The entitlement manager's login-state properties have misleading names. "isLoggingIn" is actually true when the user is logged in, and "hasValidCredentials" is true when a logout is under way. Callers, including the login fragment's view model, read them wrongly or confusingly. The names should say what the state really is.

In PurpleEntitlementManager, isLoggingIn returns true when loginStateFlow.value is LOGGED_IN, and hasValidCredentials returns true when it is LOGGING_OUT. The interface docs describe something else: an in-progress login, and valid credentials. The checks in HtmlEntitlementLoginFragmentViewModel behave correctly against the real semantics. APP_START_LOGIN dismisses when the user is not logged in and login is forced. RELOGIN closes when the user is logged in. But the names and comments there talk about "logging in", which misleads anyone reading the branches. I could fix the docs and keep the names, but the names are the problem. So I'm renaming them to isLoggedIn and isLoggingOut across the interface, the implementation, the view model, EntitlementActionUrlHandler and any other callers.

The goal is a pure rename. Every comparison keeps its meaning, including the ALREADY_LOGGED_IN guards and the front-channel logout early return. The logout handler's check of the former hasValidCredentials now reads as a check of the logging-out state. It behaves the same, but it probably deserves a second look. Tests should confirm that isLoggedIn is true only for LOGGED_IN, that isLoggingOut is true only for LOGGING_OUT, and that the view model's Dismiss and Close decisions stay unchanged.